Several helpers in our common utilities misbehave on edge inputs. The one-argument elapsed-minutes helper compares "now" against the start using a different pattern than the caller's format, so a custom srcFormat can fail to parse and silently return 0. The two-argument form crashes or misreports when end is null. QR generation returns a stale or empty bitmap after an encoding failure instead of signalling failure, and date-to-milliseconds conversion throws on a null string. Each should return a sensible, predictable result.

Today the one-argument minutes helper builds "now" through getToday(), which formats with its own fixed pattern, then re-parses that text with srcFormat. If the caller's srcFormat differs, the parse of the current time fails or lands on the wrong value, the exception path leaves difference at 0, and the elapsed time is wrong. The cleanest fix is to format Date() with the same SimpleDateFormat instance I already use to parse start, so both sides share one pattern and precision. I prefer that to adjusting getToday(), which other callers probably rely on. The truncation behaviour of toMinutes and the clamp of negative spans to 0 stay as they are.

The two-argument form only null-checks start; a null end goes straight into format.parse. I'll require both to be non-null and otherwise leave difference at 0, matching the one-argument form's documented "null start returns 0" behaviour. In generateQRCode, the WriterException branch logs and then falls through to return bitmap, which is whatever state it had before the failure; returning null explicitly makes failure visible to callers, who probably already treat the result as nullable. In convertDateToMilliseconds, a null dateString reaches sdf.parse; I'll short-circuit to null so it falls back to the current time like a null parse result. Unparsable text still throws ParseException and the default-locale behaviour is unchanged.

Tests should pin a non-default srcFormat producing the right minute count, a future start clamping to 0, a null end returning 0, a null date string returning roughly now, and a QR encoding failure yielding null.